The show-end handling in ShowEventTask is hard to follow and review. Its constructor and onShowEnded take parameters called plain "value" and "time", which are then copied into better-named locals. It also carries a redundant cast, an unused static read and a second read of the same handler field. Worst of all, it calls metadata and content accessors whose names are unreadable symbols, so the minimum show time and ratio check cannot be verified by reading it. I want this code to read plainly with no change in behaviour, so the reporting rules can be audited and maintained.

Today onShowEnded switches on mode. For mode 0 it casts target to PlayerView, casts that result to PlayerView a second time, and calls notifyEnded(0). For mode 1 it takes the AdVideoContainer, logs, and reads AdVideoContainer.adState into currentState, which nothing uses. It reads adVideoContainer.handler into a local to drop message 1000, then reads the same field into handler1 to drop message 1001. For the third branch it checks showStartTime. It then copies the parameters into showDuration and adShowRatio. Before reporting, it gates sendShowEnd on the content record's metadata, comparing against two minimums.

Nothing here is broken functionally. The trouble is that every name hides meaning. The parameters say "value" and "time" even though they are the show ratio and the duration. Worse, the gate calls MetaData and AdContentData accessors whose names are unclear symbols. So a reader cannot tell which accessor is the minimum show time and which is the minimum ratio without opening those classes. That is where a comparison mix-up would hide.

I will name the parameters for what they are: mode in the constructor, and adShowRatio and showDuration in onShowEnded. The copying locals then go away. The accessors become getMetaData, getMinShowTime, getMinShowRatio and getShowId. I prefer renaming at the source over adding explanatory comments at each call site. The related code already uses readable names such as getMetaData and getVideoInfo, so this follows that direction. Renaming means the accessor declarations and every caller across the project have to change together. I still need to go through the other users of MetaData and the content record so nothing is left calling an old name. The sibling listener classes get the same cleanup of their mode and target aliases.

On edge cases, I reuse the single handler local for both message removals. That keeps both null checks: a null handler still skips both removals, and each removal still happens only if hasMessages reports the message. Reading the field once instead of twice is safe here, since nothing between the two reads assigns it. Dropping the unused adState read should be harmless. Probably no class-initialisation side effect depends on it, though I should confirm. The gate must keep its exact form: adMediator not null, showDuration greater than or equal to the minimum show time, and adShowRatio greater than or equal to the minimum show ratio. Otherwise it logs the "duration or show ratio is invalid for showId" warning with the show id.

A test should pin down behaviour for each mode. Mode 0 calls notifyEnded(0) on the player view. Mode 1 removes pending messages 1000 and 1001 and tolerates a null handler. For the third branch, sendShowEnd fires when both values meet their minimums, including exactly equal values. The warning path must be taken when either value falls short or the mediator is null. A missing showStartTime should only log the "no adShowStartTime" warning.